The TelraLia ventilation zone graphic compares the zone mode against bare integers (1, 2, 3) when it picks the arrow colours and the mode letter. Readers can't tell which mode each number means, and the graphic can drift from the status class if the mode codes ever change. I want these checks written in terms of the named ventilation zone modes (auto, manual, forced) so the code reads plainly and stays tied to one definition. What the graphic shows must not change at all.

Right now the commands method casts getDeviceCommands() to VentilationZoneCommands. It lights arrow_direct bright green when mode == 3 and forcedLevel > 0, and lights arrow_reverse when mode == 3 and forcedLevel is between -999 and 0, both bounds excluded. In every other case the arrows are dim green. A switch on mode sets "A", "M" or "F" for 1, 2 and 3, and in the forced case it also writes forcedLevel into text1. The numbers carry meaning that only the comments explain. The JetFan graphics are getting the same treatment with named JetFanStatus states, so this file should match them.

I'll switch each literal to the matching VentilationZoneStatus mode constant: AUTO, MANUAL and FORCED. The constants are referenced through the class, not through an instance, the same way JetFan2 now does it. I still need to check that these constants are compile-time constant ints. A switch case label only accepts a compile-time constant, and if one of them isn't, the build fails. I also need to confirm that their values really are 1, 2 and 3, because that is the only way behaviour stays identical. While I'm in the method I'll fold the separate null initialisation into the declaration. It adds nothing, and the existing comment already says a null command object throws here with no catch. I'll reword the comments so they name the modes instead of the numbers.

The -999 sentinel and the forcedLevel bounds stay exactly as they are. A test should render each mode with positive, negative, zero and -999 forced levels. It should then check the arrow fills, the mode letter, text1 in forced mode, and that an unknown mode leaves the text empty.